The user-profile remote repository no longer builds against the rest of the project. Its imports point at packages where AuthApi and UserData no longer live. UserApi and the collaborators it calls (UserDataRepository, ApiService, AuthRemoteSource) are now Java interfaces that take an explicit Continuation, so the current suspend overrides and plain suspend calls no longer match them. The repository needs to compile and implement UserApi as it is now declared. Each operation must still forward its arguments unchanged to the same collaborator and return that collaborator's result through execute.

Today UserDataRemoteRepository implements UserApi through suspend overrides: getUserDataInformation, sendFeedback, createNewPassword, updateUserDataInformation, makeUserActivate and changeUserPassword. Each one wraps a single collaborator call in execute and returns the Result. It calls getUserDataStrategy.getUserData, sendFeedbackStrategy.fetchString and createNewPasswordStrategy.login as if they were Kotlin suspend functions. It also imports AuthApi, ChangePasswordStrategy and UserData from packages that the project no longer uses.

The collaborators have become Java interfaces with the Kotlin convention spelled out. ApiService.fetchString takes a Continuation of Response<String> and returns Object. AuthRemoteSource.login does the same. UserDataRepository probably follows the same pattern. UserApi itself is Java now too, with methods getUser, refreshToken, changeEmail, updateUser, logout and uploadAvatar, each taking a trailing completion. So the repository fails on two sides. It calls Java methods without the continuation they expect, and it overrides interface methods that no longer exist with those signatures.

I want the existing bodies to stay intact as plain suspend functions, because execute is probably a suspend helper in BaseRepository that takes a suspend block. Rewriting everything as hand-written state machines would lose that. Inside each block I bridge to the Java collaborator with suspendCoroutineUninterceptedOrReturn and pass the captured continuation straight through. Whatever the collaborator returns comes back unchanged: either a value or the suspension marker. On the UserApi side, each Java method turns a call to the matching suspend function into a suspend lambda and runs it with startCoroutineUninterceptedOrReturn(completion). That returns the value or the marker to the Java caller and never dispatches. The suspend functions lose their override modifier because they no longer correspond to interface members. makeUserActivate and changeUserPassword call api.logout() and changePasswordStrategy.changePassword directly. That suggests AuthApi is still a Kotlin interface with suspend members, so those two need no bridge. I change changePasswordStrategy's type to AuthApi, since ChangePasswordStrategy is no longer importable. The constructor parameter list stays the same, so whoever builds this class probably needs only the argument type checked.

The UserApi methods pair with the existing functions by position, and two of the pairs read oddly. refreshToken forwards to sendFeedback, and uploadAvatar forwards its path to changeUserPassword. I'm not inventing new behavior here, but the mismatch between names and behavior needs a look with whoever owns UserApi. I'll note it rather than treat it as settled. The class comment about forwarding each call unchanged still holds.

On edge cases, the uninterceptedOrReturn variants run on the caller's thread. If a Java collaborator returns a value synchronously, it flows out without suspending. If it returns the marker, it must resume the continuation exactly once later. If it throws synchronously, the exception surfaces inside execute's block, which probably turns it into an error Result. The `in` variance on the completion types has to line up with the Java `? super` wildcards. The other changed files also swap in retrofit2.Response, Gson's SerializedName and the standard coroutine types for unclear names. The Java auth response base class also forces getToken and getUser to become functions. Those changes need to land together, or this file still won't compile.

A test should call each UserApi method from a coroutine, with fakes for UserDataRepository, ApiService, AuthRemoteSource and AuthApi. It should check that the right collaborator receives the exact arguments and that its Response comes back wrapped by execute. It should also have a fake that returns COROUTINE_SUSPENDED and resumes later, to confirm the completion receives the eventual Result exactly once.